When one side of a bidirectional one-to-many is an ordered list, the generated mapping for the many-to-one back-reference still inserts and updates the shared foreign-key column. The list already writes that column, so the column ends up mapped as writable on both sides. The many-to-one side should be read-only on that column: insert and update both false.

In the many-to-one branch of EntityHibernateXmlGenerator, the code decides whether to make the column read-only by checking attr.isOrdered(). Here attr is the many-to-one attribute itself, for example Invoice.customer. Ordering, though, belongs to the reverse collection side, Customer.invoices. That side is what generateOneToMany turns into a list whose key column has the same name, FK_<owner class>_<this attribute>_ID. The existing comment already says the list side writes this column, so this side must not. The check just looks at the wrong end. A to-one attribute is probably never marked ordered, so the insert="false" and update="false" branch is probably never taken. I will change the condition to attr.getReverseAttribute().isOrdered().

The reverse attribute can probably be null for unidirectional many-to-ones. I need to check whether this branch is only reached for associations that have a reverse, and guard it if not. For the test, I will add an ordered customer–invoices association to the model. I will assert that the many-to-one column in Invoice.hbm.xml equals the list key column in Customer.hbm.xml, and that its insert and update attributes are both "false".